Several adapters and activities still carry explicit casts that the compiler no longer needs. Examples are casting image-list elements to AppImgInfoBean and casting Jackson readValue results to their target bean. These cause redundant-cast warnings and clutter. I want them cleaned up, and any import that becomes unused dropped, with behaviour unchanged.

In ImageAdapter's click handler, each element of entity.getImgInfoList() is cast to AppImgInfoBean before calling getImgurl(). That cast is only needed if getImgInfoList() returns a raw List. The other adapters drop the same cast and call getImgurl() straight on the element. That implies the list is probably declared with a generic element type that already exposes getImgurl(). I should confirm this on AppHdXxsbBean. Then the cast is redundant and I can call the method directly. The AppImgInfoBean import is used only by that cast here, so it can go as well.

The same cleanup applies elsewhere. Iterator loops already typed by generics no longer need a cast on next(). For readValue with a TypeReference, the result type is presumably inferred, and I should check that against the Jackson version in use. This is a compile-level change only, so no new test is needed. A clean build with no redundant-cast warnings is the check. A quick manual tap that opens ImagePagerActivity confirms the URLs still reach the pager.